In the topic feed, list rows are recycled while avatar images are still loading. When a row whose post has an avatar URL is reused for a post with no avatar, the first post's avatar can show up on the reused row once its download finishes. The user then sees another person's picture next to a post that should show the default avatar. A row for a post without an avatar should keep the default placeholder, however late an earlier request on that view completes. This needs a regression test.

The topic list's adapter (a ListCommonAdapter) fills each row's user_avatar ImageView through the shared AsyncImageLoader from GlobalVariable. That loader caches the bitmap and then posts a callback that sets it on the view. I probably need to look at how the adapter handles an empty avatar. My guess is that it only sets the placeholder and skips the loader, so the view keeps nothing that tells the earlier callback the view has moved on. When that callback fires it writes the old image onto a row that now belongs to a different post. The fix belongs in the adapter's binding of the avatar. Any row bind, including one with an empty URL, must make a pending load for an older URL ignore this view. Resetting the drawable alone is not enough, because the late callback would overwrite it again. The adapter source still needs a look to confirm which guard it uses, such as a view tag or a URL check.

The test should reproduce the recycling directly instead of relying on scrolling. After opening the topic tab with 20 items, I copy item 0 twice. One copy gets an avatar URL on the stub server (an img/recycled.png path) and the other gets an empty avatar. I append both and call getView for position 20 with no view, then pass that view back as convertView for position 21. Then I wait until loader.imageCache contains the URL.

Caching happens just before the callback is posted, so I sleep briefly and idle the main looper again before asserting. The assertion checks that the avatar's drawable was created from R.drawable.default_user_avatar, which pins that the placeholder survives the late image. This needs imports for GlobalVariable, AsyncImageLoader and HashMap, and it relies on imageCache being readable from the test.